Giving a sonic screwdriver crashes when the config sets the screwdriver's lore to an empty list. The template item then has no lore, and appending the unique ID line fails. Giving a screwdriver should work whatever the configured lore is, including none.

Right now, when a screwdriver is given, the code copies the template's ItemMeta and calls getLore(). It appends a random UUID as an extra lore line so that each given screwdriver is distinct. The comment says the template always has lore because onEnable set it from config. That assumption breaks when the config lore is an empty list. Bukkit's getLore() then probably returns null, and lore.add throws a NullPointerException.

The smallest fix is local to this spot: if getLore() returns null, start from a fresh ArrayList before adding the UUID. This keeps the UUID-tagging behaviour the same in every case. I could instead force onEnable to always set some lore, but that changes how the template looks and pushes the assumption somewhere else. I also update the comment to match. A test should configure empty lore, give a screwdriver, and check that the item's lore holds exactly one UUID line.